Calls to report() across the codebase pass bare numbers like 3 and 4 for message severity, so a reader cannot tell what a level means without looking up the interface. Severity should be spelled out by name at every call site, so intent is clear and a mistyped level is easier to spot.

In KMLFileFilter, the three early exits pass a literal 4 to reportable.report. These are the missing-folder case, the case where listFiles returns null, and the case where no file with the kml extension is found. Elsewhere 4 goes with "がありません"-style failure messages and 3 goes with informational lines such as input-folder notices. So 4 probably means a warning and 3 an ordinary report. I'm replacing the literals with Reportable.WARNING and Reportable.REPORT, named constants on the Reportable interface. That keeps the int-based report signature, so no caller's behavior changes as long as the constants keep the old values. I chose that over an enum because it avoids touching every implementer of report.

This file probably already refers to Reportable through its reportable parameter, so it may need no new import. The action classes need the import added. Any remaining call sites that use bare numbers still need a look. A test should check that each null-return path still reports at the warning level with the same message text.